The login step tracker records when the SSO authentication request is sent and when its response arrives, but it does not capture how long the authentication actually took. We want that SSO auth duration recorded and printed in the tracker's summary, so slow logins can be diagnosed.

LoginStepTrackerInfo holds plain long timestamps for each login phase. For SSO there are dwSsoAuthReq and dwSsoAuthRsp, and toString prints them alongside the provisioning, connect-SDK and login fields. There is no field for the elapsed auth time. Subtracting the two wall-clock stamps can be skewed if the system clock changes mid-login. I'd rather store a duration measured with a monotonic elapsed-real-time clock, so I'm adding a public long dwSsoAuthElapsRealTime next to the other SSO fields.

This class only holds and prints the value. I also append it to toString right after dwSsoAuthRsp, so logs show it in phase order. The code that actually measures it is elsewhere. That is probably in the SSO auth request/response path, and it still needs a look: it must take a start reading and compute the delta when the response arrives. If auth never completes, the field stays 0. A test should check that toString includes the new field with its value, and that the value matches the measured delta.